The drawing file format version (R13, R14, 2000, 2004 … 2018) is carried by a type whose name says it is an entity type. Everything that checks versions, such as the DWG reader, header variable definitions and viewport records, reads as if it were asking about entity kinds. That confuses anyone reading or extending version-dependent code, and it blurs two unrelated ideas. We want drawing versions to have their own clearly named type across the library, including the version that the DWG reader reports. Version detection and every version-gated behaviour must stay exactly as they are now.

In the DWG reader, the version handling works like this. The reader reads a numeric code and throws `err!DwgTooOld` below 1012. It then maps the code through `fromCode`, throws `err!UnknownVersion` on null, and throws `err!FutureVersion` in a further case. It then derives the feature flags: `isFlagG` for R13 through R14, and `hasFlagH` through `hasFlagM` for R2000, R2004, R2007, R2010, R2013 and R2018 and later. `createReader` picks a concrete document reader by range, and a few spots in header and table parsing gate fields on `isBetween` or `isAtLeast`. All of this is typed as `EntityType`, and so are the `version` field and the public `getVersion()`. The logic is fine. The problem is the name: a release ordering is dressed up as an entity classification.

I want a dedicated version type that names releases, knows their file codes, and orders them so that `isAtLeast` and `isBetween` keep their meaning. This file then only needs its type references swapped: the import, the field, the local in the header check, the flag derivations, the branches in `createReader`, the menu string read for R13 through R2004, the extra handle read for R13 through R2000, and the trailing shorts read from R14 on. No comparison bound moves. Every `R13`/`R14`/`R2000`/`R2004`/`R2007`/`R2010`/`R2013`/`R2018` constant keeps the same name on the new type, so each call site reads the same apart from the class qualifier.

I considered keeping `EntityType` as an alias or subclass of the new type, to soften the move. I'm renaming outright instead. Two names for one concept would let new code keep using the misleading one. The new class is also `final`, so it cannot be subclassed anyway. That means every user has to move at once: `HeaderSection` with its `defineFor` and `defineSelectorSingle` registrations and its cached version, `ViewportTableRecord` with its R2000 and R2007 checks, and probably other readers and writers that still need a look. `getVersion()` is public, so callers outside the reader change type as well.

The edge cases are about preserving ordering and lookup. R11 and R12 share the code 1009, and `fromCode` must resolve that code to R12. That doesn't matter here, since anything below 1012 is rejected first, but it matters for DXF paths. R13b (1013) sits between R13 and R14, so it must still count inside `isBetween(R13, R14)` and inside the R13–R2000 and R13–R2004 ranges. The new type keeps a future version that orders after all known releases. The existing future-version rejection here probably still relies on that ordering, and I'll confirm it does not accidentally let such a file through to `PrototypeDocumentReader`. Unknown codes must still come back as null so that `err!UnknownVersion` fires.

The dimension-style aliases (V5, V7 and so on) map onto existing releases. Code that used similarly named members on the old type needs checking to be sure they resolved to the same releases.

Tests should pin down several things. `fromCode` must map every known code to the expected release, return R12 for 1009, and return null for an unknown code. Ordering must hold across the whole list, including R13b. For a representative code of each release, the reader must produce the same flag set and the same `createReader` choice as before. Header variable availability from `HeaderSection` must not shift for versions at the boundaries, such as R2004 for `$TITLE` and R13 through R14 for `$DELOBJ`.